The base Compose dialog fragment no longer fits the navigator contract it implements or the current dismissible-dialog wrapper API, so it does not build. Dialog behaviour should stay the same: the stored navigation target stays readable through the contract, and dismissal still works.

Today `ComposeBaseDialogFragment` satisfies `ScreenNavigator` with a `final override var target`, a Kotlin property whose getter and setter both override the interface. The navigator contract now probably exposes the target only as an explicit `getTarget()` function, so that property override no longer matches. I can't mark an overriding property `@JvmField`, and I want Java callers to get plain field access to `target`. So I split it: a `@JvmField var target` holds the value with no generated accessors, which avoids a signature clash, and a separate `final override fun getTarget()` returns it. No setter then exists at all. I still need to check every assignment site against that.

`DismissibleDialog` has renamed its two callbacks. I keep the same wiring: `dismissAllowingStateLoss()` goes to the first callback and `dismiss()` to the second. Tests should check that `getTarget()` reflects whatever is written to the field, and that each dismissal path still calls the same fragment method.